The text-to-image upload builds its multipart form through a form-builder wrapper and a part-headers type whose names and methods (such as `b`, `c` and `a`) are unclear. Other upload code is moving to Ktor's own form builder and headers builder, and this builder should too. Callers then pass in a standard Ktor form builder and the project keeps a single form API. The request must not change: the same fields, the same conditional fields, the same order, and the same JPEG image part with its headers.

Today the first case of `ComposeActionLambda.invoke` casts its parameter to `ul.a_2`. It fills the form through static helpers: `b` for numeric fields like `model_version`, `style_id`, `strength`, `cfg` and `steps`, and `c` for the `prompt` and `negative_prompt` strings. It then adds the image bytes with the instance method `a`, using headers built by `http.PartHeadersBuilder`. What this type and its one-letter methods do is unclear from their names. Sibling builders such as `MultiLambda` and `UploadFormBuilder` are switching to Ktor's `FormBuilder`. If this one stays on the old type, its caller would need a different builder from everyone else.

I plan to cast to `io.ktor.client.request.forms.FormBuilder` and call its `append` overloads directly. For the headers I import `io.ktor.http.HeadersBuilder` under the alias `PartHeadersBuilder`, as the other files do. That keeps the local code unchanged, so the `Content-Type` `image/jpg` and `Content-Disposition` `filename=_` headers stay exactly as they are. I could write a thin adapter that keeps the `b`/`c` shape, but that would keep the unclear layer alive for no gain. Plain `append` reads clearly and matches the siblings.

The main risk is overload resolution. `model_version` and `steps` go through as `Int` (`steps` via `toInt()`). The `strength` and `cfg` types need a check so they land on the number overload and not a string one. The prompt strings must hit the string overload. The null check on `styleId`, the `isNotEmpty` guard on `negativePrompt`, and the field order stay as they are. Whoever invokes this lambda must now pass a Ktor `FormBuilder`, which I still need to confirm at the call site. A test should build the form and check the part names and order, check that `style_id` is absent when `styleId` is null, check that `negative_prompt` is absent when `negativePrompt` is empty, and check the image part's headers and bytes.